Each test that needs a fake database currently writes its JSON into a temporary file and sets a `stubs.database` system property to that path. This is repeated in many tests and is clumsy. Tests should be able to hand the JSON tree to the stubbed database directly, with no file round-trip.

Right now `writeDatabase` in LoaderTest builds a temporary file with `File.createTempFile`, marks it `deleteOnExit`, writes the `TREE` string as UTF-8 bytes, and points the `stubs.database` system property at the path. FavouritesJobTest and LibraryJobTest repeat the same block. LibraryJobTest also assembles its JSON by hand in a loop. So every test does file I/O and sets global state through a property just to get data into the stub. A helper in `app.base.Screens` already covers screen-level test setup, so I'll give it a `database(JSONObject)` entry point and have tests pass a parsed `JSONObject` straight to it.

With that in place, LoaderTest calls `Screens.database(new JSONObject(TREE))`. The `java.io.File`, `StandardCharsets` and `Files` imports go away, and `org.json.JSONObject` and `app.base.Screens` come in. The other two tests change the same way. LibraryJobTest uses a `Screens.books` generator for its 32 entries. The stub side probably still reads the system property, so it needs a look to make sure it takes the in-memory tree instead. It should also reset between tests so no state leaks across them. The existing paging assertions, such as `page(lastKey)`, should keep passing against the same data.